The family message screen still depends on a set of older, per-package helpers for reading the stored login token, stamping and signing requests, choosing Rx schedulers, observing API responses and showing toasts. The rest of the app is moving to the shared base utilities, and those older helpers are being retired, so this screen has to move with it or it will stop building. After the move, listing, clearing and deleting messages and accepting family invitations should work exactly as they do today. The requests should carry the same keys, be signed the same way, and show the same toast texts.

This activity sends four signed requests: clearing messages, loading a page of messages, deleting one message, and accepting a family invite. Each one builds a TreeMap holding accessToken read from the "login" store under "token", a timestamp from SignUtils.getTimestamp(), Const.ACCESS_KEY_ID, and the request's own fields. Each then adds "sign", computed by SignUtils.sign over the map with Const.SIGN_SECRET. Every call is chained through d, m, e and k, passes RxSchedulers.get() into both m and e, and subscribes an ApiObserver from the observer package. Two user messages go through ToastUtils.z.

The sibling screens are being moved onto the shared base utilities: SysUtils for time and MD5 signing, SharedPreferencesUtils for stored values, AndroidSchedulers for scheduling, the app's own http ApiObserver, and ToastUtils.showShort. The system message detail screen and the V2 message list are switching the same way. So I'll do a one-for-one substitution here. A larger rewrite isn't justified, because the request building is already uniform and the subscribe chain only needs its types and schedulers swapped. I won't touch the quirks the comments point out. The clear request calls the page "pageNum" while loadMessages calls it "currentPage", delete sends no contentType or paging, and only page 1 runs loadingConsumer on subscribe. None of that is part of this migration.

Key order matters more than anything else. The map is a TreeMap, so keys stay sorted. "sign" has to be the last key added so that it covers every other entry, and I keep that ordering in all four builders. I also keep Const.SIGN_SECRET as the secret, even though the detail screen signs with ACCESS_KEY_SECRET, because switching secrets would be a behaviour change and not a migration. Before relying on SysUtils.getTime(), I need to confirm it returns the same unit and format as the old timestamp helper. I also need to confirm that getMD5Sign builds the same string and digest as SignUtils.sign. If either one differs, the server will probably reject every request, even though nothing looks wrong on the client.

Scheduling is the other place where behaviour could shift without notice. Both slots now get AndroidSchedulers.mainThread(), which matches what the neighbouring screens are being given. The call sites don't make clear what the old RxSchedulers.get() returned, or which of m and e controls subscription versus observation. I should check both, so that the network call doesn't move onto a different thread than before.

The new ApiObserver has to take (context, loadingConsumer) the way the old one did, and still call super.onNext first so that the loading state and shared error handling keep working. The toasts for an already-accepted invite and a successful accept switch to showShort. That is probably the same short duration as before, but it is worth a glance. The old imports come out entirely. Any blank lines left behind in the import block are harmless.

A test should pin down the signed parameter map for each of the four requests: the exact set of keys, that "sign" is computed over all the other keys in sorted order, and that the signature for a fixed token, timestamp and secret equals what the old helper produced. On the behaviour side, a 200 from the clear request should empty the local list and show the empty view, while any other code should leave the list alone. A 200 from the accept request should show the toast, dismiss the dialog and reload from page 1. Finally, the module should compile with no references to the retired helpers left in this file.